The data-constructor wrappers in the Types class carry leftover inline type comments in their apply signatures, such as a "Closure" comment written just before a Closure parameter. These repeat the declared types and make the code look generated and noisy. The cons wrapper DZC also uses meaningless parameter names, and its doc comment refers to those names. Clean these up so the signatures are clear to read, with no change in behaviour.

Several wrapper classes, DOzh, DCSzh, DCTzh and DJSzh, define applyO with an inline comment naming the parameter's type directly before a parameter already declared as that type. The comment adds nothing, so I drop it. DZC's apply2 is worse: both parameters carry the redundant comment, and they are named c1 and c2. That hides the fact that the first is the cons head and the second the tail. I rename them to head and tail and pass them to the ZC constructor in the same order. I also reword the Javadoc so it speaks of "a head and a tail" rather than c1 and c2. It still says that on entry they come from R1 and R2 in that order. I keep the single-argument wrappers' o1 name, because their Javadoc still describes the argument in terms of O1 when entered directly.

This is purely cosmetic. Parameter names and comments do not affect the method signature, overriding, or any callers, so nothing elsewhere needs to change, and I leave the enter methods alone. There is no new behaviour for a test to pin down. Existing tests that build cons cells through DZC and wrap values through the other wrappers should pass unchanged, and the class should compile as before.